The form2 list screen's footer cannot be wired up from code. Its binding class exposes no views, so the fragment has no way to reach the footer's back and next buttons or attach click handling to them. The list and confirm flow needs both buttons to work.

Right now ItemForm2ListFooterBinding extends ViewDataBinding and holds nothing of its own. Its constructor only passes bindingComponent, root and localFieldCount up to the superclass, so callers get the root view and nothing else. The upcoming list fragment renders a footer under the form fields. It has a list mode and a confirm mode, so it needs a back action and a next action. Without typed references, the fragment would have to fall back on findViewById lookups, which the binding is meant to replace.

I am adding public final Button fields, backButton and nextButton, and passing them in through the protected constructor, the same way the other form2 bindings expose their views. The constructor signature changes, so I probably need to update the concrete implementation that calls it. The footer layout's button IDs also need to match these names. A test should check that after inflation both fields are non-null and point to the layout's buttons.